On the bookmarks-and-history screen, the overflow ("more") menu can stop working once the activity is recreated, for example after a configuration change. Creating a new folder from the menu after recreation should still add that folder to the bookmark list. A regression test should pin this down so it does not quietly break again.

Only a test file changes, so the job is to cover recreation of BookmarkHistoryActivity. The existing tests drive the screen through the BookmarkUi helpers against a launcher that has pages loaded. None of them recreates the activity, so state that is wired only in the first onCreate, such as the menu's handler or the adapter's link to the bookmark model, probably goes untested. I am not claiming the production code is broken now. I only want a guard for it.

I build the activity through Robolectric.buildActivity with an explicit Intent aimed at BookmarkHistoryActivity, then call setup() and recreate() and use the recreated instance. I let the main looper idle and create a folder named "Work" through BookmarkUi.newFolder. Then I wait until page 0 of the pager lists it. I use waitFor rather than a single assertion because the model likely updates asynchronously. The test should fail if the recreated instance's menu or list is still bound to the destroyed one. The new imports are Intent and Robolectric.